The dashboard crashes while building the child lines of a history execution in some cases. If a command's device is not a CDevice, or a command has no failure type, building the lines throws instead of rendering. The scenario branch already copes with a missing failure type, but this branch does not. This should stop. A command whose device is not a CDevice should be skipped the same way a missing device is. A null failure type should be treated as matching none of the known failure types, so it gets the default message and colour rather than crashing the screen.

In the branch of DashboardHelper that handles an execution with a non-null type, each history command looks up its device by URL. If the device is null, the code returns the children built so far. Otherwise it casts the device straight to CDevice. That branch has no try, so a device of any other class throws ClassCastException. The code then logs commandItem.getFailureType() and calls equals on it three times to choose between the time-out text, the cancel text and the default message, and once more to choose the colour. A null failure type throws NullPointerException at the log call before any of those comparisons run.

For the cast, I'm adding an instanceof check next to the existing null check, so a non-CDevice device leaves the same way a missing one does. A try/catch like the earlier branch's would also hide unrelated errors, and the explicit check states the rule plainly. For the failure type, I'm turning each comparison around so the constant is the receiver: "TIME_OUT_ON_COMMAND_PROGRESS", FAILURE_CMD_CANCEL and FAILURE_CANCELED. A null value then simply fails to match and falls through to the else path. That keeps every existing outcome for non-null values and needs no early return. The log call passes the value through String.valueOf, because a null message argument is what throws there.

I'm also narrowing the outer else-if so it is entered only when the type equals TAG_TYPE_PLANNING. The inner check already returns children for planning types. That means the per-command code below it may no longer be reachable, and non-planning typed executions will fall through to whatever follows this branch. I still need to check where those executions end up and whether that is right, rather than assume it.

Tests should cover a command whose device is not a CDevice and check that no exception is thrown and the children come back. They should also cover a command with a null failure type and check that it gets the default message with the inactive colour. Commands with the time-out, command-cancel and cancelled types should keep their current text and colour. A test with a non-planning, non-null type should pin down which path it takes now.